The transaction detail adapter works, but several local names mislead anyone reading it. The two date formatters are named the wrong way round: the one called "output" parses the incoming created_dt, and the one without that suffix formats what is shown. The raw amount sits in a variable called temp even though it holds whole cents. The medium typeface is named as if it were semibold. The inflated row is called vHolder although it is a view, not a holder. Please give these clear, accurate names, keeping the same behaviour and matching the sibling transaction adapter.

In onBindViewHolder, the adapter reads one billing entry with getJSONObject(position). It takes the integer "sum" into temp and turns that into a float. Each item branch then divides by 100. The date is handled by two SimpleDateFormats. The one named dateFormatoutput has the pattern yyyy-MM-dd HH:mm:ss and parses createddate through an extra local called date. The one named dateFormat has the pattern MM/dd/yyyy and formats the result into tv_date, or sets an empty string when parsing gives null. The behaviour is correct. The names say the opposite of what the formatters do, so a reader can easily change the wrong pattern.

I am only renaming. I swap the formatter names so that dateFormat holds the incoming yyyy-MM-dd HH:mm:ss pattern and dateFormatoutput holds the displayed MM/dd/yyyy pattern. I pass createddate to parse directly and drop the extra date local. temp becomes cents, which matches the comments about whole cents and the divide by 100. In onCreateViewHolder, vHolder becomes itemView. fontsemibold becomes font_meduim because the asset it loads is avenirnextmediumCn.ttf, and the name then sits beside font_demi. I could have swapped the pattern strings between the existing variables instead, but renaming the variables states the intent more directly. It also matches what the same commit does in TranscationAdapter, so both adapters read the same way.

Any other place in this method that refers to fontsemibold, temp or the old formatter names has to follow the rename, or the file will not compile. I still need to search the rest of onBindViewHolder for those identifiers. The ParsePosition(0) parse, the null check, the Locale.US choice and the divide by 100 in every branch all stay exactly as they are. Renaming must not move any of them.

Because nothing should change for users, a test should fix the current outputs. A created_dt of 2020-03-05 14:00:00 should still show as 03/05/2020. A value such as "null", or a missing created_dt, should still leave the date empty. A sum of 12345 should still show as 123.45. A position outside the array should still leave the row blank through the JSONException path.